The AudioService exposes its playback state as a public mutable field, so any podcast episode screen can read it directly and could also overwrite it. The state should be read-only from outside the service. The player type needs no such protection and should be read as a plain field.

Right now the episode screens read `audioService.state` directly to decide whether the service is paused on this same episode. They also call `getPlayerType()` to check for the podcast player type, 2. That is backwards. `state` is the value that really needs guarding, because only the service should move between Stopped, Paused and so on. `playerType` is already a public field, and its getter just returns it. So I am making `state` private and reading it through `getState()`, which the service probably already has or which needs a look. I am dropping `getPlayerType()` and comparing `playerType == 2` directly. The unused `EXTRA_TITLE` constant can go too.

The behaviour has to stay identical. The paused-on-same-track check still requires `playingIndex == trackIndex`. The playlist takeover still requires player type 2. Every episode class and any other reader of `state` or `getPlayerType()` has to be updated, or it will not compile. A test should pin down that the blink stops only when the service is paused on this episode, and that playlist adoption still happens only for player type 2.